When a coupon code is entered, the repository accepts whatever coupon the expose endpoint returns and never checks the response's status. A spent code that the server still exposes, with a status other than "VALID", is treated as usable. The submission screen should instead show the "already used" error, just as it does for a code the server refuses outright.

Today getMiroTra maps the exposeCoupon response straight to its coupon. Only HTTP failures reach mapHttpError, so a 200 response with a non-valid status passes through as a good MiroTra. MiroTraValidator already holds the status rule: only the exact string "VALID" passes, and any other status, including a different letter case, throws ERR_CONSUMED. But it is typed as (MiroTraResponse) -> String, so it cannot be dropped into the Single<MiroTra> chain. I am changing its return type to MiroTra and passing it directly to map in the repository. That keeps the rule in one place instead of copying the status check inline. The return expression in invoke probably still needs to yield the coupon rather than a string, so I need to check that. I also need to confirm that the ERR_CONSUMED error it throws gets through the onErrorResumeNext mapping in a form the screen still shows as "already used".

The test fixture's EXPOSED status has to become "VALID", or the FREE1 flows would start failing. I am adding a SPENT1 code whose exposure is answered with status CONSUMED. The test should pin down that this code makes exactly one expose request and shows the alreadyUsedCoupon error, the same as the refused USED1 path. That is why both cases share one helper.